The comments in TextPager use older wording ("cells" for the split lines, "scrollPos" for how far text is revealed) that differs from the vocabulary the rest of the codebase's comments are moving to. They should use the shared terms so readers see one consistent model.

TextPager splits the text into lines held in cells, counts pages by dividing by rows and rounding up, and reveals characters up to scrollPos each frame. None of that behaviour needs to change. The problem is only the vocabulary. The comments across the shop and paging code are being brought to one set of terms, and here a split line is a "run" and the reveal limit is "revealPos". CharRun and getCharRun already use "run" wording, so calling the elements runs fits the type.

I am only editing comments. The fields cells and scrollPos keep their names for now, so the comments will name terms that the identifiers do not yet match. Whether to rename those identifiers still needs a look, along with their other uses. Since nothing executes differently, no new test is needed. The existing page-count example still holds: 23 lines at 10 rows gives 3 pages.